When a plugin's files have to be discarded, its package directory is never actually removed if it contains files, yet the log still suggests an attempt was made. Separately, dex compilation through the system path leaves the loaded dex open. Plugin cleanup should really remove the directory, and compilation should release what it opens.

Right now the cleanup in BasePluginLoader calls pluginDir.delete() on the package directory from PluginDirHelper.getPackageDir(PACKAGE_NAME). File.delete() on a non-empty directory simply returns false, so any installed plugin with content survives and we log "delete failed" every time. I'll use the existing TvApplication.deleteRecursively helper instead of hand-writing a walk here. I should confirm it deletes the directory itself and not only its children. It probably returns nothing useful, so I decide success by checking pluginDir.exists() afterwards. That check also covers a partial failure where some file can't be removed.

In systemCompDex, DexFile.loadDex is called only for the side effect of producing the optimized output, and the returned DexFile is thrown away without being closed. I'll keep the reference and close it before returning true. close() can throw IOException, and the existing catch already handles that. A test should check that the plugin directory with nested files is gone after cleanup, and that systemCompDex still returns true for a valid dex.